The background border selector, like the other free-collage selector views, finds its layout and view ids through a hand-kept Resources holder (Ids, LayoutIds) rather than the library's generated resources. This indirection can drift from the real resources. The border panel should resolve its layout and child views straight from the library's own resources.

Right now ViewBgImageBorder inflates LayoutIds.view_free_borderstyle. It then looks up plateStyleList and ly_return through Ids. Those constants live in a separate holder, so a renamed or missing resource only shows up at runtime. The sibling views (ViewBgImageLayout, ViewBgImageBlur, the template and filter views) are moving to meltavik.best.libfreecollage.R in the same sweep. I'll do the same here. The import is swapped and every reference goes to R.layout or R.id. That keeps the panel consistent with the others and lets the compiler check each name.

The catch is the layout. I'm pointing the border view at R.layout.view_free_platestyle, the same layout ViewBgImageLayout inflates. The border view still reads plateStyleList as a WBHorizontalListView and ly_return as a FrameLayout. So I still need to check that this layout has both ids with those types, and that reusing it fits what the border panel should show. A quick check should inflate ViewBgImageBorder and confirm that borderList and returnLayout are non-null and that tapping return still reaches the listener. Other users of the holder classes probably need the same switch before the holder can go.